The ask-bar detail presenter no longer compiles against the reorganized networking layer. ApiClient now lives under the app package, and the ResultCallback failure hook has been renamed. The presenter should build against these updated APIs and keep reporting request failures to its view as before.

AskBarDetailPresenter imports ApiClient from the old api package. Its anonymous ResultCallback overrides onFail(Object), casts the argument to a String and passes it to handleError. The shared callback interface now names that hook onFailure, and ApiClient has moved to app.api. Because of the @Override annotation, keeping the old name is a compile error rather than a silent no-op. Adding an onFail alias in the interface is the other option, but it would keep two names for one hook. The sibling presenters, MyAskBarListPresenter and MyCommentsPresenter, are being moved to onFailure in the same way, and MyAskBarListPresenter also to app.api.ApiClient, so I follow them.

Only the package and the method name change. The String cast and the handleError path stay the same. I still need to check the rest of this file for any other calls to renamed helpers, such as the old CommonParams or StringUtils methods. A test should show that a failed request still reaches the view's error handling through onFailure.